The exercise result screen's binding no longer fits with the other screen bindings that are being brought in, such as the exam-done, exam-taking and student password screens. It should build on the same kind of base and register its root view the same way they do.

Today ExerciseDoneBinding extends AbstractExerciseDoneBinding and calls setRootView(root) in its constructor after clearing the root layout's tag. The new bindings, MyExamDoneBinding, MyExamDoingBinding and AlterStudentPwdBinding, each extend a plain per-screen base class and call setRootTag(root) at the same point. Keeping this one binding on the old superclass and the old helper name probably leaves it out of step with whatever the shared infrastructure now provides, and possibly unbuildable. So I point it at ExerciseDoneBinding2 and switch the call to setRootTag, leaving everything else alone.

The click wiring stays as it is: firstButton keeps type 2 and the second listener keeps type 1, and both still reach myClick. A rename limited to these two spots is smaller than restructuring the class. I still need to check that ExerciseDoneBinding2 offers the same constructor signature and button fields as the old base, and that any remaining references to AbstractExerciseDoneBinding elsewhere are updated. A test should inflate the layout and check that the root is tagged. It should also confirm that both buttons call myClick once an activity is set, and do nothing before that.